The app search presenter, along with neighbouring classes like the suggestions provider and the app list presenter, is full of redundant casts and odd expressions. It has explicit upcasts to Collection and Iterable, a null constructor argument cast to a marker type, and a boolean negated with XOR against true. This makes simple code hard to read and review. The goal is to clean these up so the code reads naturally, with no change in behaviour.

In AppSearchPresenter, the Companion is built with a null that is cast to DefaultConstructorMarker. The empty-query branch of the filter casts `applications` to Collection before `addAll`. `updateAppNames` casts the result of `filterApps()` to Iterable and wraps the new ArrayList in a Collection cast. `updateClearVisibility` computes `areEqual(filterText, "") ^ true`. Each cast only widens to a type the value already has, or names the parameter type outright, so it carries no meaning. The XOR with true is just negation. I plan to drop the casts, pass a plain null, and write the condition as `!Intrinsics.areEqual(filterText, "")`. I am keeping the `Intrinsics` calls and the loop structure, so the diff stays purely cosmetic and easy to check.

The Companion cast needs care. A bare null compiles only if exactly one Companion constructor is the most specific match for a single reference argument, so I need to confirm there is no overload a null would make ambiguous. The same cleanup goes into SearchSuggestions, which can then drop its unused Collection import, and into AppListPresenter's `buildAppItems`. Tests should pin down behaviour rather than the text. An empty query should still return every app as a fresh list. The clear button should be visible exactly when the filter is non-empty. The app names should still follow the filtered list in order.